Setting different radii on individual corners of a cropped image has no visible effect. The transformation draws either a circle-style path or a uniform rounded rect and ignores the per-corner values. Images configured with distinct top-left, top-right, bottom-right or bottom-left radii should render those corners accordingly.

In the drawing step, after clearing the pooled bitmap with clearColor, the code branches only on useCircle. That branch builds a path through RoundRectPathUtil.createRectFPath with calculatedRadius, and the other branch presumably draws a uniform rounded shape. The topLeft, topRight, bottomRight and bottomLeft fields never reach the canvas, so per-corner configuration is dropped. I'll check first whether any corner value is greater than zero. If one is, I build a Path with addRoundRect and an eight-value radii array, an x/y pair for each corner in clockwise order from top-left, and draw it with the existing paint. Only when every corner is zero do I fall back to the current useCircle logic. This way a per-corner setting overrides the single radius, and the existing behaviour stays as it is when no corner values are set.

The loader's constructor call also needs fixing. It passes config.radiusTop, radiusLeft, radiusTopRight, radiusRight and radiusBottom positionally, and that order has to line up with the parameter names the constructor assigns to each corner. Those per-corner values are passed through as they are and are not converted from dp, so they act as pixels. A test should confirm that one nonzero corner produces a rounded shape only at that corner, and that all-zero corners still give the old circle or uniform output.